The payment-success preview screen loads the payee avatar with a rounded-corner transformation under an unclear single-letter class name and a density helper that the other preview screens no longer call. The avatar code should follow the same readable rounded-corner and dp-conversion calls those screens use, so the project stays consistent and still rounds the avatar corners at 3dp.

Right now WxPaySuccessPreviewActivity loads the shopUserBean image in a try/catch. Integer.valueOf turns a numeric image string into a resource id. For a path it throws, and the catch loads the raw string instead. Both branches apply jp.wasabeef.glide.transformations.b with a radius from DensityUtil.dip2px(context, 3.0f) and a margin of 0. The name b says nothing about what the class does. The sibling preview activities use RoundedCornersTransformation and are moving to DensityUtil.dp2px, and ChatMsgAdapter is moving to RoundedCornersTransformation, so this screen should use the same names and not keep its own.

I'll change only the names. The 3dp radius, the 0 margin, the target ivGetinfoIcon and the fallback structure all stay the same. Both branches have to change together, or the path case would still use the old calls. Whether dip2px has other callers elsewhere in the project still needs a look before anything about it changes. A test should check that a numeric id and a file path both end up as an avatar with 3dp corners.